The Android glue code around CISActivity is hard to read because of terse or misleading local names. `t` holds an SDK's class. `onReq` holds a looked-up `onNewIntent` method. A parameter called `response` actually carries the incoming message. Some getters store a value in a throwaway local just to return it. We want clearer names and simpler bodies across the Android framework classes, so maintainers can follow the reflection-based SDK dispatch without misreading it. Behaviour must stay exactly the same.

In CISActivity's intent forwarding, each registered SDK in `CISApplication.mApplication.mSDKs` has its class fetched into a local named `t`. Its `onNewIntent(Intent)` method is then looked up reflectively into a variable called `onReq` and invoked. Any exception is swallowed. The name `onReq` was probably copied from the permission-result loop, and there it misleads. I'll rename the class local to `sdkClass` in both loops, and the method handle in the intent loop to `onNewIntentMethod`. In the permission loop `onReq` is a fair enough name for `onRequestPermissionsResult`, so I'll keep it.

`getAndroidID` assigns to `androidId` and immediately returns it, so I'll return the `Settings.Secure.getString` call directly. In `TestProtocol.processMessageCall` the second parameter is named `response`, but it is the inbound message. Renaming it to `msg` matches what it is. It's an override, so only the parameter name changes and the signature the dispatcher relies on does not. The body I have in front of me only checks `method` and builds a new message with `CISApiMessage.create`, so it probably never reads that parameter. I still need to confirm nothing else in the method refers to `response` before renaming.

The same cleanup goes into the sibling classes: CISNative, CISApplication, APIError and RC4. Those are also pure renames and inlined returns, with no logic touched. There are no new edge cases. The null check on the reflected method, the skip of `CISApplication.nativeImpl`, and the swallowed exceptions all stay as they are. No behavioural test should change. The existing path where `TestProtocol` answers "call" with "callresp" and returns null otherwise should keep passing. A quick check that an SDK's `onNewIntent` still receives the intent would confirm the rename didn't break anything.